The version checks in the APK download-and-install code compare against bare API numbers such as 23 and 24, so a reader has to remember which Android release each number means. The checks should read as named Android versions, with install behaviour on every device unchanged.

The download callback decides how to install. When SDK_INT is above 23, it calls installApp directly. Otherwise it chmods the file to 644 first and then installs. Inside installApp, a check of SDK_INT >= 24 picks between a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION and a file URI. Both branches already behave correctly, since "> 23" and ">= 24" both mean Android 7.0 and up, as the Chinese comments say. The only problem is that the bare numbers hide that meaning. I'll write them as Build.VERSION_CODES.M and Build.VERSION_CODES.N.

I'll keep each comparison operator exactly as it is rather than rewriting "> 23" as ">= N". Pairing ">" with M preserves the current boundary and keeps the change purely mechanical, so no reviewer has to re-check the edge at API 24. The same substitution applies elsewhere in the project: the WebView mixed-content check, the KITKAT check in onKeyDown, and a @RequiresApi(23) annotation. Other bare version numbers probably still need a search. No test should see any difference. Still worth confirming: API 23 still takes the chmod path, and API 24 takes the FileProvider path in both places.